The factory that builds the skill-experience edit view model declares provider fields for its dependencies, but nothing assigns them. The factory cannot be constructed with its providers, so the edit view model cannot be wired up. It needs a way to receive all six providers.

Right now EditSkillExperienceViewModel_Factory holds fields for the dispatcher, the date-time provider, the date-range mapper, the edit and delete use cases, and the analytics manager, each wrapped in a Provider. No constructor fills them, so there is no way to hand the factory its dependencies, and the view model it produces cannot be injected. The fix is a public constructor that takes the six providers and assigns each to its field. I'll keep the parameter order the same as the field order: dispatcher first, then the date-time provider, mapper, edit use case, delete use case, and analytics.

The existing doc comment says the order must match the EditSkillExperienceViewModel constructor and differs from the add factory. I still need to check that order against the real view model signature and against the code that creates the factory, since reordering same-typed parameters would compile and still be wrong. A test should build the factory with distinct providers and confirm the view model gets each dependency in the correct slot.